Several account and video screens use vague or non-idiomatic names. The password pattern is just `regexPattern`, and a second regex is just `regex`. Parameters and locals use snake_case such as `account_name` and `account_password`. Names like `valid2`, `codeStr` and `ids` give little hint of what they hold. One comment still refers to `singleClick`, though the listener is actually `clickWithTrigger`. This makes the code harder to read and review. The names should follow Kotlin camelCase conventions and say what each value means. The comments should match the code. Nothing users see or send to the server should change.

In AlterAccountAct the password check calls `Pattern.matches(regexPattern, pwd)`. The pattern accepts 8 to 24 ASCII letters, digits or listed punctuation. The name `regexPattern` says nothing about that, so I'll call it `passwordPattern`. SetAccountActivity declares the same string under the same name, and I'll rename it there too so the two screens read alike. `setAccount` takes `account_name` and `account_password`, which break camelCase. I'll rename them to `accountName` and `accountPassword`. The map keys `"account_name"` and `"account_password"` are request fields and must stay exactly as they are. Only the values change. The same holds for `didScanResult(codeStr)`: the parameter becomes `code`, but the `"code"` key stays. The comment above the confirm button says `singleClick`, but the calls are `clickWithTrigger`, so the comment should name that.

In SetAccountActivity, `regex` becomes `symbolRegex`, because its comment says it matches whitespace or listed symbols. The local `account_name` in both TextWatchers becomes `accountName`. `valid2` becomes `noError`, since it turns false when the length is over 24 and that skips the symbol check. I'll update the comment that mentions it too. In RemoveShortVideoListFragment, `deleteVideo(ids)` becomes `videoId`, because it fills a single `"id"` parameter. The request key stays.

I'm not extracting the shared pattern into a common constant, even though the two activities hold identical strings. That would be a structural change rather than a rename. Any callers of `didScanResult` that use named arguments still need a look. Positional calls are unaffected. No behaviour should change. A test would confirm that `passwordPattern` still accepts an 8-character ASCII password and rejects 7 or 25 characters, spaces and CJK text. It would also check that request maps still carry the original snake_case keys.